When preparing an H2 server repository for import, the code always goes on to create the repository, even if the H2 server could not be started for the given path. It should only create the repository when the server is actually running, and otherwise return nothing, so import does not continue against a dead server.

Right now prepareRepositoryForImport calls ensureH2ServerIsRunning(repositoryData) and throws away its result, then always returns whatever H2RepositoryManagerUtil.createRepositoryFromConfiguration produces for the repository name. The helper returns something with an isOK() check, so it already reports whether the server came up. Ignoring that means a failed server start still yields a repository object, and the import then fails later in a less clear way.

The method already returns an Optional<IRepository>, so the natural fix is to return Optional.empty() when isOK() is false and create the repository only on success. That keeps the signature unchanged, and callers probably already handle an empty Optional, though that still needs a look. Throwing an exception is the other option, but it would change the contract. A test should check that a failing server status gives an empty Optional and that creation is never tried, and that a good status still returns the created repository.